The class that wraps a block of composable content, together with its group key and a flag, is still called ComposableLambda. It shows up in the shared spec constants, in the failure and loading slots of the image-loading composable, in MainContent and in rememberContentHolder. The name describes how the value is built, not what callers are handing over, and it reads differently from other places in the codebase that build similar holders. I want one clear, content-oriented name used consistently, with the same keys, the same instance identity and the same recomposition behaviour as today.

In this utility class, every shared spec in the companion object is a @JvmField built as ComposableLambda with a fixed integer key, false, and a body object chosen by a byte tag: enterSpec and exitSpec from TransitionSpecBodies, slide through color from StyleSpecBodies, tint through unitSpec from LayoutSpecBodies, plus borderSpec, alphaSpec and sizeSpec. Because they are static fields, each instance is created once and reused. The same type is also the declared type of the failureContent and loadingContent parameters, of the failureOut and loadingOut locals that resolve those defaults, and of the content parameter of both MainContent and rememberContentHolder.

The problem is only the name. ComposableLambda says how the thing is implemented. Callers of MainContent or rememberContentHolder are really passing content, and the parameter names already say so: content, failureContent, loadingContent. I'm renaming the type to ComposableContent so the type and the parameter names agree.

I considered a typealias, keeping ComposableLambda as the real class and adding the new name next to it. The code argues against that. Java sources construct this class directly. The Java dispatcher calls new ComposableLambda(2039820996, true, content) when it passes item content to builder.items, and Kotlin typealiases are not visible from Java. That site would keep the old name, and we would end up with two names for one class. A straight rename of the class and every reference is cleaner. Nothing else about the call sites changes.

The edge cases I care about all concern behaviour staying the same under the new name. The constructor arguments stay identical in order and value. The integer keys stay exactly as they are, and they presumably act as composition group keys. Changing one could shift how groups are matched, so I leave every key, including the negative ones, untouched. The boolean also stays as written: false for these static specs, true at the dispatcher site. rememberContentHolder decides whether to rebuild the holder using composer.changed(content) together with the changedFlags bit tests. That check only looks at the value, so a renamed type with the same instances should not change its result. The @JvmField annotations stay too, so Java still reads these as fields.

Other files need the same edit. The Helpers companion has fifteen or so static instances built the same way, and the Java dispatcher constructs one. Other files build similar holders under ComposableLambdaBlock and RestartableLambda, and their comments stress that one instance per process keeps identity stable. I still need to check what those classes are and whether they belong in this rename or only need their call sites touched. I shouldn't assume they are the same class. The class declaration, its file name, and any keep or proguard-style rules that mention the old name by string also need checking, since a missed string reference would fail at runtime rather than at compile time.

Compilation of the Kotlin and Java sources is the main check. Beyond that, a test should show that a static spec such as enterSpec returns the same instance on repeated reads. It should also show that calling rememberContentHolder twice with the same content instance and flags that don't force a rebuild gives back the same holder, while passing a different instance or forcing the flag rebuilds it. Finally, a test should check that the key and boolean the dispatcher passes to its items content are unchanged.